In the copy routines of LocalStorageFragment, the local variable handed to publishProgress is named totalRead, yet it never holds a byte count. It holds processed divided by 100, the same 100-byte unit that copyProgressMax and docProgressMax use. The name invites someone to mistake it for bytes, or to "fix" the division and break the progress bar. The variable should be named for what it actually is, a progress value, in every copy task, and behaviour should stay exactly as it is.

There are three doInBackground-style copy paths. Two are AsyncTask bodies and one is a recursive method that returns a boolean. Each keeps a long processed that adds up the bytes written. From it each computes an int named totalRead as (int)(processed / 100) and passes that to publishProgress. The comment in the first task already says the published value uses the same 100-byte unit as copyProgressMax and docProgressMax, so 1,000,000 bytes gives 10,000. The real byte total is processed. The name totalRead therefore misdescribes the variable sitting beside it, and the comment has to work against the name.

I'm renaming totalRead to progress in all three places, both the declarations and the two statements in each loop. I prefer this to dropping the local and calling publishProgress((int)(processed / 100)) inline. A named local still shows that the value is the published unit, and the explanatory comment sits next to it. I also prefer it to renaming processed, which really is a byte count and is fine as it is. The recursive method declares the variable with no initialiser, because it is only assigned inside the loop. I keep that form and only change the name.

Behaviour does not change at all. The arithmetic, the cast and the publish calls stay identical. Nothing else should refer to these locals, since they are method-scoped. Still, I'll check that onProgressUpdate or any field does not also use the name totalRead and cause confusion. No new test is needed beyond making sure the build passes and a copy still fills the progress bar to its max.